TaskExecutionDao cannot insert several task executions in one call, delete a single execution, or update a list of them. Its sibling DAOs need the same operations. Callers want these as single atomic calls, so a failure midway leaves no partial writes.

Today the TaskExecutionDao_Impl class only offers the single-row insert(TaskExecution) and its other existing methods. There is no varargs insert, no delete(TaskExecution), and no updateAll(List). The class already holds the adapters needed: __insertionAbortAdapterOfTaskExecution, __deletionAdapterOfTaskExecution and __updateAdapterOfTaskExecution. Each new method should follow the existing insert: call assertNotSuspendingTransaction, beginTransaction, invoke the adapter, setTransactionSuccessful, and endTransaction in a finally block. I could let callers loop over the single insert instead, but that opens one transaction per row and loses atomicity. Passing the whole array to insert, or the list to handleMultiple, inside one transaction keeps the batch all-or-nothing.

With the abort adapter, a key conflict on any row throws before setTransactionSuccessful, so the whole batch should roll back. Empty varargs or an empty list should be harmless, but that still needs checking. The other DAOs need matching methods. Some of them, such as ManagerReviewDao and SessionDayMetaExecDao, also need a single update. Tests should cover these cases: a multi-row insert persists every row, a conflicting row leaves none persisted, delete removes exactly the given row, and updateAll changes every listed row.